The TCL fixture form fragment can crash when it saves its state while it has no view, for example when it sits on the back stack. The form's LiveData observer also outlives the view it updates. The fragment should save state safely whether or not a view exists, keep edits the user has not saved yet when it has a view, and stop updating a destroyed view.

Right now `onSaveInstanceState` always calls `saveData()` before it writes `mFixture` into the bundle. `saveData()` probably reads widget values through `binding`. A fragment can save state after its view is destroyed, for example on the back stack. If `binding` is null at that point (that depends on where it gets cleared, which I still need to check), that call can crash. So I guard the call with `binding != null`. Without a view there are no widget edits to collect. `mFixture` already holds the latest values from the view model, so the fixture still goes into the bundle under "Fixture" either way.

The observer on `getFixtureTcl()` is also tied to `this` instead of the view lifecycle. When the view is recreated, a new observer is added while the old one is still there, and `onChanged` can touch a stale binding. Switching to `getViewLifecycleOwner()` fixes that. A test should put the fragment on the back stack, with its view destroyed, and then trigger state saving. It should check that nothing crashes and that "Fixture" is still restored.